The chat history screen's UI state has a flag called `networkConnected` that is actually true when the device is offline. Anyone reading or binding to it gets the meaning backwards. The flag should be named for what it controls, which is whether the offline banner shows. The history view model should also keep compiling against the renamed user display name and avatar fields on `KusUser`.

In `KusChatHistoryViewModel`, the network source sets the history flag to `networkConnected.value == false`. The value stored under the name "networkConnected" is therefore true when there is no connection. A view binding to it either reads it wrongly or has to invert it mentally. The honest fix is to rename the field on `HistoryUIData` to `showOfflineBanner` and leave the computed value alone. Flipping the expression to keep the old name would change behaviour at every consumer. The rename instead describes what the flag already does. I apply it in both the `copy` call and the fallback constructor in the network source, and in the fallback inside the `conversationList` source. The layout or fragment that reads this field probably needs updating too, and I'll check its bindings.

Separately, `KusUser` now takes `displayName` and `avatarUrl` in place of `name` and `imageUrl`. Both places where I build the team user for `toUIConversation` from `settings.teamName` and `settings.teamIconUrl` have to use the new argument names. I'm also passing `conversationSettings` to `addSource` positionally. It's unclear whether the `source =` label still matches the parameter name, and a positional argument avoids depending on it. A test should check that `showOfflineBanner` is true when `networkConnected` emits false and false when it emits true.